Several classes keep fields that are assigned and never read. In AdvancedRouteDetailsHdController, the easy-view listener passed to the constructor is stored and then ignored. These dead fields mislead readers into thinking the listener is wired up, and they should go without changing behaviour.

AdvancedRouteDetailsHdController takes an OnEasyViewChangeListener in its constructor and stores it in a public final field, easyViewListener. Nothing in this class reads that field, so it is dead state. It suggests an easy-view callback that never fires. The same pattern probably runs through related classes: EditRouteController keeps detailsController, TrackConsoleManager keeps hiddenListener, and NOverlayView keeps routeEditingEnabled. All of them are stored and unused.

I will drop the field and its assignment but keep the constructor parameter. Changing the signature would force edits at every call site for no gain, and a caller may still need to pass a listener. The risk is that another class reads activity.….easyViewListener from outside, since the field is public. I still need to search the project for uses before removing it. The build is the real test here: it must compile, and the header view setup, which stays the same, must behave exactly as before.